The value-added time total on a value stream map's time line must respect the unit of each process's value-added cycle time. When one process records its cycle time in milliseconds and the others in seconds, the total should still be shown correctly in seconds, including fractional seconds, rather than adding the raw numbers together. This behaviour needs a test so that mixed-unit maps keep reporting a correct value-added time.

The existing test lays out the sample presentation with VsmLayouter and checks that the "Time Line" figure's leadTimeLabel box reads "Value-Added Time: 90 s". In that sample every process probably uses seconds, so nothing exercises a unit conversion. The unit is modelled as an E3Property under the "VSM_PT_VA_CT" key whose object value is an enumeration-like object. So I can switch the unit by walking that value's object type, finding the sibling object whose key name is "VSM_MILLI_SECONDS", and setting it with setObjectValue. I only do this for the "Assembly" process and skip any property that is not an E3Property, since getProperties can return other Property kinds. I still need to check how the layouter reads the unit when it sums the times. It must convert before adding.

I expect the total to become "Value-Added Time: 60.03 s". My inference is that Assembly contributes 30 and the other process 60. With Assembly in milliseconds, the total should show two decimal places rather than rounding to a whole second, and that fractional formatting is what the test pins down. I also render the result to "vsm_sample_ms.png" through Samples.layOutAndDraw, as the existing test does, so the figure state is built the same way and the image can be inspected. The new test needs imports for E3Property and Property. No production code changes alongside it.